In the chat participant list, the admin actions and the remove action are hard to trust because the repository methods they call are misnamed. "Make admin" calls a method named for adding a participant, "remove admin" calls one named for removing a participant, and "remove participant" calls one named for promoting. Each method name should say what the backend call actually does, so that future edits do not wire up the wrong action.

In ChatParticipantRepository, addParticipant wraps bffChatHelper.addChatGroupAdmin3, removeParticipant wraps removeChatGroupAdmin3, and promoteParticipant wraps removeChatGroupParticipant. The view model calls these from makeAdmin, removeAdmin and removeParticipant. Today each UI action reaches the right backend call. The problem is that the names lie: removeParticipant in the view model delegates to promoteParticipant, and removeAdmin delegates to removeParticipant. One could "fix" the view model to match the names and break every action. I could instead leave the names and add comments, but the mismatch would still invite mistakes. So I rename the repository methods to addAdmin, removeAdmin and removeParticipant, and update the three call sites.

The name removeParticipant is being reused with a different target, so I have to make sure every existing caller of the old removeParticipant (the admin removal) is moved to removeAdmin. Otherwise it will compile silently and kick users out of the group. Other callers of these repository methods still need a search. A test should check that each view model action hits the matching bffChatHelper method and posts the right result event.